The HomeFragment tests and the ShowJokeActivity tests each carry their own identical private helper that reads a stored joke row back from ApplicationDB by id. This duplicated test code should live in one place that every test class can share, so that a future change to how stored jokes are read only needs to be made once.

Right now HomeFragmentTest and ShowJokeActivityTest both declare a private static `stored(String id)`. It asks `ApplicationDB.get().getSingleInstallationBoxDetails(id)` for a cursor, moves to the first row, builds a `Joke` with `Joke.fromCursor`, closes the cursor and returns the joke. The two copies are the same, and both test classes already extend TestSupport. So the helper belongs there as a protected static method. Callers keep using `stored(...)` unqualified, and no call sites change.

Once both private copies are gone, HomeFragmentTest no longer uses `android.database.Cursor` or `com.ixnoza.jokes.model.Joke`. Both imports should come out. ShowJokeActivityTest loses its `Cursor` import as well. It probably still uses `Joke` and `ApplicationDB` elsewhere, so I'll check those imports before deciding. TestSupport gains the `Cursor` and `Joke` imports. The helper's behaviour stays exactly as it is, including not checking what `moveToFirst` returns. No new test is needed. The existing tests that call `stored` should pass unchanged after the move.